In SearchActionExecutor, the code that turns a successful deep search into cart products does an unchecked cast of the result to ProductSearchResultData. That throws at runtime for any other result type. The code should read cartProducts straight from the result, without the fragile cast.

Right now, when the deep search returns Either.Right, SearchActionExecutor casts either.right() to ProductSearchResultData and then reads cartProducts. A comment next to it says plainly that any other result type throws. Either.Left passes its error through unchanged, and a null result maps to SearchErrorData. The cast exists because the static type of the right side is probably too broad. I'm planning this on the assumption that the right side's type, as declared by SearchRepository's deep search, already exposes cartProducts, whether it is narrowed to ProductSearchResultData or is a common supertype. I still need to confirm that in the repository signature. If it holds, the cast and its warning comment can go, and the compiler checks what the runtime check used to.

I prefer that over catching ClassCastException or matching on the type with a fallback. Either of those would just hide a mismatch that the type system should rule out. With the cast gone, the ProductSearchResultData import becomes unused and should be removed. The Left and null branches stay as they are. A test should check that a Right result yields its cartProducts unchanged, that a Left passes its error through, and that null gives SearchErrorData.